Below API 28, each process-name writer here reads /proc/<pid>/cmdline with readLine and writes the result, followed by its numeric suffix, into an existing /sdcard/pid_<n>.txt file. cmdline is NUL-separated and has no newline, so the trailing NUL, and any further arguments, end up in the file with the name. Each writer should record only the process name, which is the text before the first NUL, followed by its suffix. An empty cmdline should still write "null" plus the suffix. The cmdline reader should also be closed once it has been read.

Right now each block in Query294Util gets the pid from android.os.Process.myPid(), opens a BufferedReader on /proc/<pid>/cmdline, and calls readLine once. It checks that a fixed file exists, for example /sdcard/pid_4353.txt or pid_8817.txt, and writes the name ahead of the suffix. The comment says the name is written unchanged. readLine stops only at a line break, and cmdline contains NUL separators but no newline. That means the string it returns is the whole record: the process name, then a NUL, then any further arguments and their NULs. Whatever reads these files then sees NUL bytes, and sometimes extra arguments, in place of a clean name. None of these blocks ever closes the reader either.

The fix is to keep the existing read and add two steps inside each block. First, close the reader right after readLine. Second, if the string contains '\0', keep only the part before the first one. Another option is to read the whole file and split it on NUL, but the only thing we need is the first token, and truncating the string we already have is smaller and keeps the flow of each block the same. I'm also writing this inline in every block rather than pulling it into a shared helper. Each method is self-contained, and the sibling classes with the same pattern (Old7Activity, Relational112Effect, Inter19Bean, Threading60Ark, Iteration6Activity, Repository266Model, Promise21Container) get the same inline treatment. If every copy looks the same, they are easy to check against each other.

Edge cases. A null from readLine on an empty file has to stay null, so the null check comes before indexOf, and the "null"-plus-suffix output stays as it is. A string with no NUL at all, for example after the kernel truncates it, is left alone. A record that starts with a NUL becomes the empty string, so only the suffix gets written. That seems acceptable. The outer catch still swallows a failed open, and no file is created if the target is missing. I also need to update the comment above the first block so it says the name is cut at its first NUL, and the related doc comments in the other classes need the same update.

A test should use a fake cmdline such as "com.example:remote\0arg\0" and check that only "com.example:remote" plus the suffix lands in the file. It should also cover a record with no NUL, which should come through unchanged, and an empty record, which should write "null" followed by the suffix. Where practical, it should confirm the reader is closed after the read.